Calling setListAdapter with a null adapter in BaseListFragment crashes with a NullPointerException, even though the method already logs that case as a warning. Clearing the adapter, or setting one before the list view exists, should not crash. With no adapter, the list should simply be hidden.

Right now setListAdapter logs a Crashlytics warning when the adapter is null and then continues anyway. It calls mAdapter.registerAdapterDataObserver unconditionally, which is probably where the null adapter blows up. After that it always calls onChanged, even when mList is null. onChanged in turn calls getListAdapter().isEmpty() under the comment "Assumes an adapter is set", so it fails again for a null adapter. Running it before the list exists also means setListShown is probably acting on views that aren't there yet.

I'll register the observer on the incoming adapter only when it is non-null. I'll do that, and the onChanged call, inside the mList != null branch next to setAdapter. I'll also make onChanged treat a null adapter as empty and hide the list, rather than relying on callers to guard it, because the observer can call it too.

A test should check three things. First, setListAdapter(null) with a list present hides the list without throwing. Second, calling it before the view exists does not throw. Third, with a real adapter, visibility still follows whether it is empty, including after later data changes.